Each signature type under an EC may hold at most 100 signature entries, but the limit is off by one: a 101st entry can still be saved. In the batch add, reaching the limit writes a failure message and then carries on and writes a success response as well, so the client gets a mixed reply. The limit must hold exactly, with one clear response.

Both add paths in TlEcsigntureSev load the existing signatures through querySignByECAndType and allow a save while list.size() <= 100. A list that already holds 100 entries passes that check, so the 101st gets saved. Changing the check to a strict < 100 in both places makes 100 the true ceiling. In the batch path, the else branch writes the "同一类型的签名内容最多只能添加100条！" failure but does not leave the method. Execution then reaches the trailing doOutPut(JsonBuilder.genSuccess()), so a second response follows the failure.

I'll return right after writing the failure. I'll also move the success output outside the enclosing block, so every path that doesn't return ends with one success reply. Before, a false outer condition probably produced no output at all, and I still need to check whether success is the right reply there. Entries saved earlier in the batch, before the limit is hit, stay saved; I'm not adding a rollback. Tests should cover saving with 99 existing entries (accepted), with 100 (rejected), and a batch that crosses the limit returning only the failure.